The attendance reminder never fires unless something sends the broadcast by hand. Once an employee signs in and the dashboard has the office hours from the server, the phone should ring the alarm-sound reminder at the next office start time, then again every day at that time. This matters because the reminder exists to prompt people to mark attendance, and today nothing schedules it. The existing dismiss dialog should still be able to cancel it.

After login, DashBoardActivity gets lateAfter, overtimeAfter, hoStartTime and hoEndTime and stores them with Utils.SaveTimeInformation, but it schedules nothing. MyBroadcastReceiver, which probably starts MyAlertDialog and plays the alarm sound, only runs when a broadcast is sent directly. So the natural place to arm the reminder is right after the times are saved, inside the same block. I build a Calendar for today from the "HH:mm" hoStartTime with seconds and millis zeroed. If that moment is at or before now, I move it one day ahead. That way a sign-in after office start, or exactly at it, targets tomorrow and does not fire at once. I use setRepeating with RTC_WAKEUP and INTERVAL_DAY rather than a one-shot alarm I would have to re-arm.

The PendingIntent has to match whatever MyAlertDialog cancels: the same receiver class and the same request code. I still need to check that MyAlertDialog really uses 280192 with an identical Intent. Reusing an equal PendingIntent means signing in again replaces the alarm instead of stacking a second one. The test should sign in with a seeded user and wait for exactly one scheduled alarm. It should check that the trigger reads 09:00 (the seed's start) and falls within the next day. It should check that the operation targets MyBroadcastReceiver. Then it fires the alarm and expects MyAlertDialog to start.